The app-wide dependency-injection module list does not yet register the newer funding-source screens (the funding-source flow, the add-card option chooser, add PayPal, and funding-source details) or the launchpad feature. As a result, when any of these screens asks for its view model or other collaborators at runtime, the injection container has no definitions for them and fails. All of these feature modules should be loaded at application start alongside the existing ones, so the new flows work end to end. Existing modules and their order must stay as they are.

Today AppModuleList builds one static list, modules, by nesting CollectionsKt.plus calls. Each outer call adds one more Koin Module, or a list of modules, to the result of the call inside it. The innermost calls begin the chain, and the last argument, RefiModules.INSTANCE.getModule(), closes it. There are no registrations for the funding-source feature packages beyond AddFundingSourceModule, and none for launchpad. Koin can only resolve a definition from a module that was passed to startKoin. I assume that happens through this list, though I still need to check where it is consumed. Screens that inject from those feature modules will therefore fail at runtime.

The fix is to append five more modules at the end of the chain. FundingSourceModule, AddCardChooseOptionModule, AddPayPalModule and FundingSourceDetailsModule are objects exposing INSTANCE.getModule(), like the existing PlanSummaryModule and RefiModules. Launchpad uses a top-level Kotlin property, reached through Launchpad_moduleKt.getLaunchpad_module(), like Share_curve_modulesKt. Each needs an import next to its neighbours. I place the funding-source imports beside AddFundingSourceModule and the launchpad import near the other feature imports.

I extend the existing nested form instead of rewriting the list as a flat listOf or as list concatenation. A rewrite would be cleaner but would touch every line of a long expression and risk changing order or dropping an entry. Appending keeps every existing module in exactly the same position, which matters because Koin's handling of duplicate or overriding definitions can depend on load order. Five new entries mean five more opening CollectionsKt.plus( at the head of the first line. The closing side becomes: close the call that ends with RefiModules, then close one call after each new module. The parentheses have to balance exactly. Any mismatch is a compile error, so that error at least cannot slip through silently.

There are a few edge cases to check. Some of these getModule() accessors may return a List<Module> instead of a single Module. The plus overloads accept either a single element or an Iterable, so the chain still works, but I should check each return type so the right overload is picked. I also need to make sure none of the new modules declares a definition already declared elsewhere, for example in AddFundingSourceModule. If one does, Koin may reject the duplicate or silently override it, depending on its configuration. These are static singletons built during class initialisation. Any exception thrown while building a module would surface as a class-initialisation failure, so the new modules should not do eager work at declaration time.

Nothing else should have to change in this file. The static accessor below the list already returns the same field, so callers see the new entries automatically. The feature modules themselves must already exist in the dependency graph of whatever build module compiles this class. If the launchpad or funding-source modules are not yet dependencies, the build configuration needs a look.

For tests, the most useful check is Koin's module verification, or checkModules, run over AppModuleList.modules. It should confirm that the view models from the four funding-source screens and launchpad resolve with no missing definitions. A simpler assertion could pin that the list contains each of the five new modules, and that the existing count and order grow only at the tail.